The null-returning wrappers in ContactRep carry a bare "2" suffix, as in getOrgNodeAndRecursiveParentById2. At a call site nothing tells you the result may be null instead of an exception. These variants should be named so that this behaviour is plain, and every caller, including the robot contact detail view model, should be updated.

Today ContactRep has a set of suspend wrappers that run the throwing call inside orNull and hand back null on failure. Each is named after the call it wraps, plus "2". The robot contact detail view model uses getOrgNodeAndRecursiveParentById2 in two places. One fetches the org node with a loop count of 1 and, when nothing comes back, leaves the shown contact as it is. The other, loadParentNode, passes Int.MAX_VALUE and passes whatever it gets, null included, straight to the callback. The "2" says nothing about the null contract, so readers can't tell why one variant or the other is used. The wanted name is the one the wrapper already names itself after: an OrNull suffix, the usual Kotlin idiom for this.

This is a pure rename with the same parameters and behaviour. Every wrapper in ContactRep gets the suffix, and every caller has to change with it. That includes the service account, webhook, personal contact, email filter and selecting view models, plus other places that still need a look. I could keep the old names as deprecated aliases, but it seems simpler to rename them outright. A successful build is the main check. A test could assert that the renamed method still returns null when the wrapped lookup throws.